The dialog and adapter callbacks in the order screens use placeholder names: dialogInterface and n for dialog click parameters, inflate and tag in the list adapter, and actionItem, actionItem2 and actionItem3 in the confirm-order listener. These names make the code hard to read and review. The parameters and locals should take the conventional Android names (dialog, which, position, convertView, parent, holder) and descriptive local names. Behaviour must stay exactly the same. This is a readability cleanup only, so anyone touching order confirmation can follow what each value is.

In ConfirmOrderClickListener.onClick, the code checks the second entry of orderGroup.actions, at index 1, three times. If its actionParam lacks "itemid", "OID" or "toUID", it appends that parameter, taking itemId and orderId from the first order item and the recipient from toUserId. It then marks that action submitted and launches it through ActionLauncher.launchWithMode. Each branch holds the same action in a local named actionItem, actionItem2 or actionItem3. The numbered names suggest three different objects when there is only one. The parameters dialogInterface and n also say nothing about their roles.

I'm renaming the parameters to dialog and which, the names DialogInterface.OnClickListener uses in its documentation. Each branch-local becomes secondAction. I'm not hoisting one shared local above the ifs, even though the repeated lookup invites it. That would change the structure of a method whose behaviour I want to leave exactly as it is. Since each local is scoped to its own if block, reusing the name secondAction causes no conflict. The substring checks, the order of appends, the submitted flag and the launch call all stay untouched. So do the existing quirks: indexOf("OID") also matches inside other text, and orderItems must not be empty. I am not fixing those here.

The same naming pass applies to the sibling listeners, whose onClick just dismisses the dialog, and to MyOrderAdapter. There getItem, getItemId and buildItemView take position, convertView and parent, and the view holder local becomes holder. Other files in the order flow probably get the same treatment, and I should check them for consistency. A test only needs to pin down unchanged output: after a click, the second action's parameter gains each missing key exactly once, submitted is true, and a second click adds nothing.